The city timezone content provider can return empty or incomplete results when it is queried soon after it starts. Its bundled city database is copied into place on a background thread, and a query that arrives first may open an empty or half-written file. Queries should always see the fully copied database, whether they come before or after the background copy finishes.

In onCreate the provider gets its CityDbHelper and calls prepareDatabase, which posts a runnable to BackgroundHandler that calls copyDatabaseFile(path). The query method goes straight to dbHelper.getReadableDatabase() and reads citylist_table. Nothing orders the two, so an early query can race the copy and read a missing or partly written file. The existing comment in onCreate already points this out. I don't want to move the copy into onCreate on the main thread, because the reason it runs in the background is probably to keep startup fast. Instead, both paths should go through one synchronized method guarded by an instance flag, mDatabaseReady. The background runnable calls it. query calls it too before opening the database, with the same "/data/data/com.vivo.hiboard/databases" path that prepareDatabase probably uses. If the copy is already running, the query blocks on the provider's monitor until it ends. If the copy hasn't started, the query does the copy itself, and the later background run then does nothing.

A plain boolean is enough because every read and write happens while holding the lock. The flag lives on the instance, and each provider instance owns its own helper, so per-instance guarding fits. One edge case: if copyDatabaseFile fails by throwing, the flag stays false and the next call tries again. If it fails quietly, the flag is still set. That behavior depends on copyDatabaseFile and the PREFS_KEY_COPIED logic, which I still need to read. A test should run a query before the background task runs and check that it returns the full city rows. It should also check that the copy happens only once.